The idea detail callbacks use names like paramIdeaDetailActivity, paramHashMap, str1 and str2. They say nothing about what a value holds. In the list callback it is hard to tell that one string is the error code and the other is the "moduleFlag,typeFlag" group flag passed to the detail list. I want these classes renamed so that each parameter and local variable says what it holds. Behaviour must stay exactly the same. This matters because the error-code and group-flag logic is easy to misread as it stands.

Today handle takes paramHashMap and reads "errorcode" into str1. Only "444" counts as a loaded result. It then reads moduleFlag and typeFlag, and it builds str2 as "moduleFlag,typeFlag" only when both are non-empty; otherwise str2 stays "". If "list_data1" is null or empty, it shows the empty layout with a refresh icon and returns. If not, it calls showDetailList with str2 and shows the share button only when "valid" is "0". The logic is fine. The problem is only that names like str1 and str2 hide which value is the error code and which is the group flag.

I am renaming paramHashMap to result, str1 to errorCode and str2 to groupFlag. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the field. I considered adding constants for the keys and codes, but that goes beyond a naming cleanup and would make the change harder to check. Pure renames are easy to confirm as behaviour-neutral.

The sibling classes in this screen have the same problem: the data parser, the attention callback and the click listeners. The parser fills "valid" and "list_data1" for this callback, so I rename them the same way to keep the pairing readable. The edge cases to keep exactly as they are include the empty-string default for groupFlag, the null-or-empty list check and the one-way share button. Existing tests should pass unchanged. A test worth pinning covers a "444" result with one empty flag and confirms that showDetailList receives "" as the group flag.